The audio player and recorder classes in the comm package throw AudioKeyExcep with bare integer literals such as 1610809601, 1610809602 and 1610809603. Nobody reading the code can tell which failure a number stands for. The same literals are repeated across several near-identical player classes, so a typo would go unnoticed. The error codes should be referenced by readable, centrally defined names. The numeric values callers receive must stay exactly the same, so existing error handling keeps working.

In this player, initTrack throws 1610809601 in two cases: getMinBufferSize returns a negative value, or the new AudioTrack is not in STATE_INITIALIZED (in that case it calls release() first). The write loop throws 1610809603 when write returns a negative count. The surrounding catch also rethrows any Exception as that same code. The start path throws 1610809602 when getPlayState is not PLAYSTATE_PLAYING after play(). So there are three distinct meanings: init, write and start. They are expressed only as numbers, and the same literals appear in the sibling players, while AudioRecorder uses its own range (1610809617 to 1610809619).

I plan to name these codes in AudioCommErr in the sdk package and reference ERR_AUDIO_PLAYER_INIT, ERR_AUDIO_PLAYER_WRITE and ERR_AUDIO_PLAYER_START here. Each class could declare its own private constants, but that just moves the duplication around. One shared holder means every player and the recorder agree by construction. The constants have to keep the exact integer values, because callers probably switch on AudioKeyExcep codes. This is a rename only. Control flow stays the same, including the catch-all that turns any exception, and even the inner write failure, into the write code. Each file needs the AudioCommErr import.

The same substitution has to happen in AudioPlayerStreamMinBuf_NoStop, AudioPlayerStream100Buf, AudioPlayerStreamVarBuf, AudioPlayerStatic and AudioRecorder, with record codes for init, start and read. I still need to check whether any other code compares against these literals. A test should pin each constant to its old value and confirm that a forced init failure still surfaces 1610809601.